In a brand's product list, a product that belongs to a promotion should show that promotion's ribbon on its card, and tapping the ribbon should take the shopper to the promotion's landing page. For the Cedar Eau de Parfum card, that means the "Winter sale" label and a route of "promotions/winter-sale". Nothing in the product list fragment's tests checks this today, so the ribbon could stop showing or stop opening the right page without anyone noticing. We want this behaviour covered so it stays working.

The existing tests in this class launch the app, start the product list host through APITypeRenewUtil.callRequiredAPI, and then check visible texts. One test opens a brand list with type "6" and asserts the brand header plus product names such as "Night Serum" and "Foam Wash". None of them looks at a single card's promotion ribbon or at what happens when it is clicked. I will follow the same pattern: a throwaway FragmentActivity, Launcher.launch(), a TargetUrl of type "6" with brandId "23", then build ProductListRenewActivity from the next started intent and call Launcher.settle().

I assume the first adapter position in brand 23's data is the Cedar card. I pull its itemView through findViewHolderForAdapterPosition(0) on R.id.list and assert that its visible texts contain both "Cedar Eau de Parfum" and "Winter sale". Checking one card, not the whole screen, matters: a ribbon text showing on some other card should not pass. I put the visible-text list in the failure message so a mismatch is easy to read. Next I click R.id.rlTag on that card, settle again, and read the host's next started intent. The test should fix two things: the component class is PromotionLandingActivity, and the extra "promoLandingRoute" equals "promotions/winter-sale". I compare class names through getName() so the check does not depend on how the component is built.

The new imports are View, PromotionLandingActivity and java.util.Arrays. The earlier test uses the fully qualified java.util.Arrays, and I leave it as it is. Whether position 0 is really Cedar, and whether rlTag is the clickable ribbon container in the item layout, still needs a check against the fixture and the layout. If the adapter binds rows lazily, the view holder could be null before layout, so settle() has to run first.